Every tutorial screen builds the same tutorial state and page objects, but each one names the fields differently. The leaflet tutorial uses pages, skipButtonText, startButtonText and res. The coupon, CORIPET, Card Plus and Bravetro Pay tutorials use other names again, such as body, media, icon, image, exitBtnTxt and endActionLabel. This makes the shared tutorial model hard to read and easy to misuse. The wanted outcome is one consistent, descriptive set of property names that every tutorial screen uses the same way, with no change to behaviour.

Right now LeafletTutorialViewModel builds a TutorialFullScreenState from pages, skipButtonText and startButtonText. Each TutorialPageState gets its drawable through res. If the remote tutorial list is null or empty, it falls back to four local pages from getTutorialListDefaultSuspend. The other tutorial screens do the same job with different argument names for the same concepts. A reader cannot tell that "res", "media", "icon" and "image" all mean the same local drawable shown on a page. I'm settling on names that say what each value is: pageList, skipLabel and finalLabel on the screen state, and description and localImageResId on the page. On the full-screen state the coupon collector's background drawable becomes backgroundImageResId.

I'm renaming rather than adding aliases or secondary constructors. Aliases would keep every old spelling alive, and consistency is the whole point. Most arguments are passed by named argument, so a rename makes the compiler flag every call site that still uses an old name. Positional calls are the risk. CORIPET passes title and description positionally and a leading null for the first state parameter. The parameter order of the page and state classes has to stay the same, or those calls will quietly bind to the wrong fields. The TutorialState and TutorialFullScreenState definitions, and the composables that read these fields, need the same renames. I still need to check any other tutorial builders.

In this file only the names change. The fallback logic and the dictionary keys stay as they are. A test should pin down that an empty or null remote list still yields the four default pages with tutorialstep1 through tutorialstep4 in order. It should also check that the skip and final labels come from mobileapp_button_lds_tutorial_skip and mobileapp_button_lds_tutorial_start.